The side scroller holder view subscribes to the mode state machine's submenu-open and overlay-open streams and never lets go of those subscriptions. Once the view leaves the window, for example when the screen is torn down or recreated, it keeps reacting to state changes. It can run slide animations on a view nobody sees, and the injected state machine probably keeps the view and its context alive. The view should only react while it is attached. It should stop reacting when detached and pick up again correctly if it is attached again.

Right now initLayout injects the ModeStateMachineManager and subscribes twice. One subscription calls toggleSideScreen on every getIsSubMenuOpenObservable emission. The other, on overlay changes, re-toggles the holder when a submenu is open with a selection other than MENU_NONE. Both calls to subscribe() throw the returned Disposable away, and the comment even says the submenu subscription is never disposed. The manager is injected and probably outlives any one view, so its streams keep strong references to these lambdas, and through them to the view. That is the leak, and it is also why animations can fire after detach.

I'll collect both Disposables in a single CompositeDisposable field. In onDetachedFromWindow I'll call clear(), not dispose(), so the same container can take new subscriptions when the view is attached again. In onAttachedToWindow I'll call initLayout only when the container is empty. Construction may already have subscribed, so the first attach must not subscribe a second time, while a re-attach after a clear must. Holding two separate Disposable fields would also work, but the composite keeps the size check and the teardown to one line each. Re-running initLayout also re-injects and re-sets the touch listener, which should be harmless. Whether the streams replay their current value on re-subscribe, so that the holder's visibility resyncs after re-attach, still needs a look.

The same leak exists in CustomGridView, ReactiveCustomHistogram, CustomFaceIndicatorView and the other ScrollerHolderLayoutCustomView, so they get the same pattern and their "never disposed" comments get updated. A test should check three things. After attach, detach and re-attach there are exactly two live subscriptions. Emissions while detached do not reach toggleSideScreen. The first attach after construction does not double-subscribe.